The data binding implementation classes in the phone module compare variable and field ids against bare integers. They use 31 for the viewModel variable and 0 for whole-object changes, and some carry comments explaining the numbers. Those ids belong to the generated BR class and can shift whenever the set of binding variables changes. If they shift, setVariable quietly rejects the view model and property notifications go to the wrong id. The bindings should follow whatever ids BR actually assigns, so that adding or renaming a binding variable elsewhere cannot silently break these screens.

Today FragmentWytebookCosplayBindingImpl's setVariable accepts the view model only when variableId is 31 and returns false for anything else. setViewModel sets the 0x20 dirty bit and then calls notifyPropertyChanged(31). Each onChange handler (Include, ViewModelBookNameVisible, ViewModelLoadFailureVisible, ViewModelBookName, ViewModelGroupItems) sets its own dirty bit only when fieldId is 0. A comment labels 31 as the viewModel id. The sibling bindings follow the same pattern: ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl.

The problem is the coupling to BR's numbering. 0 is conventionally BR._all, but 31 is just the position viewModel happens to hold among the project's binding variables. If a variable is added or renamed anywhere that feeds com.mp.phone.BR, the real id moves. setVariable then returns false for the view model, so callers never attach it, and notifyPropertyChanged fires an id no listener expects. Nothing fails at compile time.

I will import com.mp.phone.BR and use BR.viewModel and BR._all in place of 31 and 0. I considered keeping the literals behind a local constant, but that still pins the value by hand and leaves the same drift. Referencing BR makes the compiler track it. Some of the hand-written comments that explain "31" and "0" go away, because the symbolic names say the same thing. Most sibling files, and this file too, keep comments that still mention "31" or "fieldId 0". Those comments are now stale but do not change behaviour, so tidying them is optional. The dirty-flag values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) do not change, and neither does the else branch that returns false for other ids. The onChangeInclude handler also compares against BR._all. That is correct as long as the included toolbar binding reports whole-object changes with id 0, which it should under the standard BR layout, but it is worth a look that the ebook module's BR agrees on _all. Other binding impls in the module probably use the same literals and need the same treatment.

A test should inflate one of these bindings and call setVariable with BR.viewModel. It should check that the result is true and that the view model is stored, and that setVariable with an unrelated BR id returns false. It should also register an OnPropertyChangedCallback and assert that setViewModel reports BR.viewModel. Finally, it should change an observable field, such as bookName, and check that the binding rebinds.